The editorial post detail screen has no test for its play button. Its tests cover loading a post by id and showing its title and tabs, and closing the screen when the service lacks the post. Nothing checks that tapping play on a post actually queues that post's content in the player. I want that covered, so that a regression in playing a post from a deep link or a push is caught.

The post detail test opens a post by id against the stub server. It asserts the title, that the adapter has three pages, and the albums tab title. The play path is never exercised. The screen has a play icon, `com.zentevio.R.id.play_icon`, and tapping it presumably fetches the post's tracks from the service before the player gets a queue. That is asynchronous, so the test has to wait for it. A single idle of the main looper is probably not enough.

I'll add a test that signs in, opens "post.701" and clicks the play icon. It then takes the player through `DependenciesManager.get().getPlayer()`. It loops while `getCurrentTrack()` is null, idling the main looper in 200 ms steps and sleeping briefly, until a five-second deadline. Once a track is current, it pins down three things: the track name is "Kite String", the album id is "alb.205", and the play context's content name is the post title "Meet The Copper Kites". Checking the play context matters because it shows the queue came from this post and not some leftover. I still need to confirm that the stub server's post.701 content really leads with that track. The new imports for `PlayerController` and `DependenciesManager` come along with this. I'll also extend the class comment to mention that the play button queues the post's content.